In the "my guard" list, rows show wrong details after scrolling. Once a row hides the in-room marker, a later row whose user is in a room can still show no marker. A row without an honorable nickname can keep the nickname colour of an earlier row. The guard badge and level images can also go missing, or be the wrong kind, when ordinary and yearly guards or one- and two-digit levels appear in the same list. Each row should show only what its own data says, however the list is scrolled or recycled.

The adapter binds each MyGuardDTO into a recycled view holder, and several of its conditional branches change view state only one way. When `getTrack_info().getRid()` is 0 it calls `setGone(R.id.iv_in_room, true)`. Nothing ever makes the marker visible again, and the comment above the check says so. The nickname colour is set from `getColors().get(1)` only when the honorable nickname exists and has more than one colour, with no fallback. The level section has four branches. Each hides some of `guart_item_badge`, `guart_item_badg2`, `iv_level_guart`, `iv_level_guart2` and `iv_level_guart_individual`, but none makes visible the views it needs.

The cause is view recycling. A holder carries whatever the last bind left on it. A holder that last showed a user not in a room has the marker gone for good. A holder that last showed a two-digit ordinary level has `iv_level_guart_individual` gone. If it is then bound to a single-digit level, the background gets set on an invisible view. The nickname likewise keeps the parsed colour of the previous user. None of this depends on the current item's data, so the rows look random.

One option is to reset every view once at the top of the bind and let the branches only hide. Instead, I want each branch to state the whole visibility set for the views it touches. The in-room check gets an else that clears the gone flag. Each level branch sets all five views one way or the other. The first branch already hides `iv_level_guart`, `iv_level_guart2` and `guart_item_badg2`, so it also needs to show `guart_item_badge` and `iv_level_guart_individual`. The branch for `getLevel() > 9 && getIs_year() != 1` shows `guart_item_badge`, `iv_level_guart` and `iv_level_guart2`. The yearly branches mirror these with `guart_item_badg2` shown and `guart_item_badge` hidden. Someone reading one branch then sees exactly what that row looks like, and no hidden ordering from an earlier reset matters.

For the nickname, the fallback is `R.color.white` read through the context's resources. I should check that white is what the item layout gives `tv_name` by default. If the layout uses some other colour, the fallback has to match it, or rows without an honorable nickname will look different from before. `Resources.getColor(int)` is deprecated, and `ContextCompat.getColor` would be the cleaner call. Either works here, so I'll keep the change small.

Some edge cases remain. When `getIdentifier` finds no mipmap it returns 0, and a background of 0 shows nothing. The comment already notes this, and making the view visible does not change it. It just shows an empty view. Levels over 99 still show only the last two digits, as the existing comment notes. The nickname branch still assumes `getColors()` is non-null whenever the honorable nickname is present. I also need to confirm `getTrack_info()` cannot be null, because the in-room check dereferences it before either branch. Other holder views, like the expiry text coloured by `getIs_end()`, should get the same look for one-sided state. Its if/else appears to set both outcomes, so it probably needs no change, though that is worth a glance.

A test should bind one holder twice with different items and check the final state. A rid of 0 followed by a non-zero rid must leave `iv_in_room` visible. An item with a two-colour nickname followed by one with none must leave `tv_name` white. For the badges, I'd bind across all four level branches in several orders, especially two-digit ordinary followed by single-digit yearly and the reverse. After each bind, exactly the expected badge and level views should be visible.